Loading the cached video list reads from the database on whatever thread triggers it. This can block the UI thread. The cached list should instead be built as part of the reactive chain, so the read happens on that chain's scheduler and not on the caller's thread.

Right now buildCachedVideoList(context, userId) is a static helper that reads cached videos from the database. The caller probably invokes it directly, so the read happens wherever the call sits, maybe on the main thread. Moving it into a map step on an Observable means subscribeOn/observeOn decide where it runs. A nested static Function<Boolean, VideoListDataModel> matches the existing style in VideoListManager, which already has nested callback classes such as the one with onComplete. The Boolean input is just a trigger and is ignored. I hold the manager reference even though apply doesn't use it, to keep the constructor consistent with the call site.

The call site needs to change too. It should emit a value, map through this mapper, and subscribe on a background scheduler. I need to check that buildCachedVideoList never returns null, because RxJava rejects null from map. A test should confirm that applying the mapper returns the same model as calling buildCachedVideoList directly for a given userId, whatever Boolean is passed.